The transaction dispatcher in CallbackBinder identifies call transactions and the interface query with raw numbers (1, 0xffffff and 1598968902), leaning on comments to explain them. It should say what it means through the platform's named values, with binder behaviour left exactly as it is.

Right now onTransact enforces the interface token on the descriptor d for any code from 1 to 0xffffff inclusive. When the code equals 1598968902, it writes the descriptor into the reply and returns true. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The comments exist only to translate the literals, and a literal mistyped by one digit would be hard to spot. I'll use the IBinder constants directly and cut the comments back to what they mean. The other files get the same treatment: the notification id, the large-heap flag and the VPN permission request code all become named values.

Since the constants equal the old literals, the inclusive bounds and behaviour stay the same. INTERFACE_TRANSACTION falls outside the call range, so it is still answered without token enforcement. I still need to check that IBinder is imported in this file. A test should confirm that codes 1 and 0xffffff enforce the interface, that a code just above the range does not, and that INTERFACE_TRANSACTION replies with the descriptor and returns true.